Today, requests sent through HttpHelper pick up common headers and params only if some caller has first installed a provider through setCommonParamsProvider. If that registration is skipped, or happens late in startup, requests quietly go out without device and platform fields. The server cannot tell that these are missing. The app already keeps the common params in one central place, so a separate hook that has to be wired by hand is redundant and easy to get wrong. I want every request to carry those common params by default, still with the ability to opt out per request through withCommonParams(false).

Right now perform() reads a static volatile commonParamsProvider. Only when the request says isWithCommonParams() and the provider is non-null does it call getCommonParams(""). It also guards against a null result, then copies headers and params in before the request's own entries. Because the request's own entries are put afterwards into the same LinkedHashMaps, they override common keys while the common keys keep their leading position. The weak point is the null provider. Nothing forces anyone to register one, so common params are optional by accident rather than by choice.

Instead of keeping the interface and defaulting it, I'll have perform() ask CommonParamsManager.getInstance().getCommonParams("") directly. I'll drop the CommonParamsProvider interface, the static field and setCommonParamsProvider entirely. Keeping an injectable hook would leave two sources of truth and the same "forgot to wire it" failure. I'm also dropping the null check on the returned RequestParams. That assumes the manager always hands back an object. It probably does, but it still needs a look, because a null would now throw inside perform(). The override order stays the same: common first, then the request's values. The opt-out via withCommonParams(false) is untouched.

The test must stop calling setCommonParamsProvider, both in the test body and in tearDown. It also no longer needs the RequestParams import. It should bring the game harness up with GameHarness.start().init() so the manager has real values. It can't assert an exact body any more, since the manager's output isn't fixed. So it checks containment instead. A request param "os"="mine" should win over the common value ("os=android" absent). A common-only field like deviceType=android should appear. The request's own last param should still close the body. The existing plain request with withCommonParams(false) keeps covering the opt-out.